Transaction and wallet list fragments each extend a different base list fragment, spread over the wallet, payment and core packages, and each names its view-contract hook differently. I want one shared fragment base with one consistently named hook, so these screens behave and read alike.

TransactionsListFragment extends the wallet package's BaseListFragment and returns itself from getViewContract. Sibling screens do the same job with different bases and names: WalletsListFragment uses the payment package's BaseListFragment, WalletsListSearchFragment overrides getListener, WalletsSignInFragment overrides getMvvmView, and the shared-media fragments use getCallbacks. This is parallel copies of one idea. I am moving everything onto BaseFragment2 in core.base.fragment, where the hook is createActions. That is better than keeping one of the BaseListFragment variants, because the blogs fragments already use BaseFragment2, only under core.ui.fragment.

In this file I only need to change the import, the superclass and the override's name. It keeps returning this as the ViewContract, and layout selection stays the same. Other code that calls or overrides getViewContract still needs a look, and so do the old base classes. A compile check is the real test. Beyond that, I want to pin down that the tab page and the search instance both still get the fragment as their contract.